The network callbacks in the exchange screen are written against raw callback types. Each one takes an Object in onSuccess and casts it to String before handing it to handleResponse. The same pattern appears elsewhere, for example in the music header's lucky-day request. This produces raw-type warnings and hides the response type from the compiler. The callbacks should be typed as String, so the expected payload is explicit and checked at compile time, with no change in behaviour.

Right now the exchange-home request, requestExchangeInfo, and the blind_info request each pass a raw SimpleCallBack or ApiCallBack to postRequest.execute. Their onSuccess(Object o) overrides do handleResponse((String)o). Since the callbacks are already generic, they can be parameterized with String. onSuccess then receives a String directly and the cast goes away. A wrong payload type would then show up at compile time rather than as a ClassCastException at runtime. The other overrides in these anonymous classes, such as the error handlers, probably don't mention the type parameter and can stay as they are. I still need to confirm that none of them has an Object-typed signature that would stop overriding once the class is parameterized. In requestExchangeInfo there is also a redundant (PostRequest) cast on the result of RetrofitHttpManager.post(...).params(...). The blind_info request already assigns post(...) to a PostRequest without a cast, so I'm dropping this one too.

I'm not changing handleResponse or adding any conversion layer. The callbacks already deliver strings, so typing them is the minimal fix. The same cleanup fits MusicHeaderView's lucky-day callback. It also fits the redundant findViewById casts in the answer fragments, which are redundant because findViewById is generic. A test, or just a manual pass, should confirm that each of the three requests still reaches handleResponse with the same string content. The cached path matters too: two of these requests use CACHEANDREMOTEDISTINCT, so the cached response should also arrive as a String.